The home screen's native ad is not fetched ahead of time, so the ad is not ready when the screen opens. The app should start loading it early, keep it for the home screen, and never start a second request while one is still running or an ad is already held. It should also skip loading for premium or offline users and when ads are not allowed. When the network returns no fill, the pending state must clear, no ad should be kept, and the registered native-ad listener must get a failure message.

Today the tests only cover placing a native ad into a slot. showNativeSlot sets up connectivity itself, then turns on AppConfig flags and checks how the container behaves. Nothing covers loading the home ad ahead of time. I am adding preloadHomeAd to NativeAdManager, plus a matching preloadLanguageAd. It returns early for premium or offline users, when AppUtils.canShowAds says no, or when AdEventLogger already holds a nativeAd or has adLoaded set. Otherwise it sets adLoaded and builds an AdLoader. That loader writes the ad into AdEventLogger.nativeAd and reports through a NativeAdForwarder. The name adLoaded is a bit odd, because here it marks a request in flight rather than a finished load. The forwarder clears it and reports the result, so the test has to confirm it is actually cleared.

I keep the loaded ad in AdEventLogger and do not load it straight into a view. That way the ad can outlive the screen that asked for it, and the home screen can pick it up later. The two guards matter. Setting the flag before calling loadAd stops a second call from sending a duplicate request while the first is still pending. Checking nativeAd stops a refetch that would throw away an ad that is still unused.

For the test, the connectivity setup moves into an online() helper so both tests can share it. The new test registers a NativeAdCallback on AdEventLogger.listener that records the message from onAdLoadFailed2. It builds a plain Activity with Robolectric, calls preloadHomeAd, and asserts that adLoaded is true right away. It then idles the main looper, where the test loader probably delivers a no-fill. After that it asserts that adLoaded is false, nativeAd is null, and a failure message reached the listener. The listener and flags are global, so I still need to check whether they leak into other tests.